In the record image lookup, the local variable named `strippedAlpha` holds the asset file name (the transliterated, lower-cased record name plus ".jpg"). The name misleads readers. Rename it so the code states what the value is, with no change in behaviour.

`getRecordImagePath` lower-cases the record name, passes it through `Transliterator.transliterate`, and appends ".jpg". It then builds a path under "gfx/record/" and checks whether the asset list from `manager.list("gfx/record")` contains that file name. If not, it falls back to "gfx/record/new_record_default.jpg". The variable holding the file name is called `strippedAlpha`, which suggests characters were stripped. That probably no longer matches what the transliterator does, so the name misdescribes the value. I rename it to `fileName`, since it is the bare asset file name used both in the path and in the membership check.

This is purely a local rename. The path prefix, the fallback and the `IOException` handling stay as they are. The other changed files probably touch the transliteration side and still need a look. Any test here should show that a known record name still resolves to its asset, and that an unknown one still resolves to the default image.